Several screens build their text through InputRowBuilder only to get a placeholder hint, a rich-text marker and single-line behavior. TextComponent should support a hint shown while the text is empty and should accept spanned text, so those screens can use the plain text component instead.

TextComponent today has fields such as textStyleId, lineHeightPx, singleLine and selectable. Its createHostView builds a TextView and calls setText with the text, but it has no way to carry a hint or to mark text as rich. Callers like the group rule card, the subscribed categories row and the theater header therefore reach for InputRowBuilder and cast its A02 to set hintText, richText and singleLine. I want those callers to switch to TextComponentBuilder.create and cast to TextComponent, so TextComponent needs public hintText (a CharSequence, since callers pass a SpannableString with a bold StyleSpan) and richText fields.

In createHostView I call setHint only when hintText is non-null, so components that never set a hint behave as they do now. richText is only documented as meaning the spans are shown as given. I still need to check whether the measuring or mounting code reads it. A test should confirm that a spanned hint reaches TextView.getHint with its spans intact and appears while the text is empty. It should also confirm that a null hint leaves the view's hint unset. The other callers of InputRowBuilder still need a look.